The wallpaper confirmation handler in WallpaperConfirmListener builds its Glide request in a needlessly roundabout way. It stores the RequestManager in a temporary, runs a redundant null check on it, and casts the builder explicitly. The task is to clean this up so the request reads as one plain chain and the now-unused imports go away, with no change in what happens when the user confirms setting a wallpaper.

Today onClick takes Glide.with(picture) into a local RequestManager called with and passes it to Objects.requireNonNull. It then chains asBitmap().load(picture.pictureUrl).diskCacheStrategy(DiskCacheStrategy.ALL) and casts the result to RequestBuilder before calling into(new WallpaperSetCallback(picture)). The null check adds nothing here, since the very next call would fail on a null value just as early. The cast is probably only there because of how the chain's return type was handled, and is unclear otherwise. I'll collapse all of this into a single chain assigned to bitmapRequestBuilder.

Once that's done, the imports of RequestManager, Objects and android.graphics.Bitmap are unused, so they go. The existing comment has to stay: WallpaperSetCallback casts its result to Bitmap, so asBitmap() must remain in the chain. The disk cache strategy, the URL and the callback target stay the same. The builder stays a raw RequestBuilder, which may bring an unchecked warning, but nothing else in the file has to change. A test should confirm that confirming the dialog still loads pictureUrl as a bitmap and hands it to WallpaperSetCallback.